The push receiver compares the incoming push type against the literal "1001" in three places to detect that the account has been logged in on another device. The same code already has a named definition in the shared constants class, but its description there wrongly calls it a guest login. Replace the magic literals with the shared definition and correct its description, so the meaning of the other-device-login type is clear and maintained in one place.

Right now NotificationReceiver checks pushType.type.equals("1001") in three spots. The foreground branch posts an EventEntity.OtherLogin event. backReceivedApplication clears is_remember in PreferencesUtils. backOpenedApplication sends the user to LoginActivity rather than WelcomeActivity. The Constants class already defines TYPE_OTHER_LOGIN as "1001", but the receiver never uses it, and its doc comment says 游客登录 (guest login). That label is misleading, because every use in the receiver treats 1001 as "logged out because another device signed in."

I'll import Constants and switch all three comparisons to Constants.TYPE_OTHER_LOGIN. I'll also reword the comment to 账号在其他设备登录. Since the value stays "1001", behaviour is identical. Keeping the constant's name and only fixing its description avoids touching any other callers, which need no change. I'm leaving the other literal types such as "301" as they are, to keep this change narrow. A test should confirm that a push of type "1001" still triggers all three effects: the OtherLogin event in the foreground, is_remember cleared when received in the background, and the login screen opened when tapped from the background. Other types should still open WelcomeActivity.